DetailActivity's initView, like initView and view-holder code across the app, wraps every findViewById result in an explicit cast such as (RecyclerView), (ImageView), (TextView), (CheckBox) or (EditText). The compiler probably flags these casts as redundant, since findViewById is generic and takes its type from the assignment. They add noise and warnings. The wanted outcome is view lookup code across the activities, dialogs, fragments and view holders that reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

Right now DetailActivity's initView finds mRecyclerView, mRecyclerView2, ivalert, mIv, iv_play, mTv, mCheckbox, mTime, mEdtname, mP1, mP2 and mTvDetail through findViewById, each behind a hand-written cast. With the generic signature, which this code base probably builds against, the return type is inferred from the field it is assigned to, so the cast does nothing except trigger a redundant-cast warning. I'll drop the casts and leave the assignments and the calls that follow untouched: the layout managers, setNestedScrollingEnabled, setAdapter and setOnClickListener on mTvDetail. Suppressing the warning instead would hide it without cleaning anything up. Switching to view binding would be a much larger change than this needs.

The one thing to check is that every target has a declared type. Fields and typed locals are fine. Where the result is passed straight into a method or chained, inference could fail or pick View, but none of the assignments here do that. The same cleanup belongs in HomeActivity, ShowActivity, OrderListActivity, OrderActivity, LoginActivity, MyCenterActivity, PlayActivity, MainActivity, SuggestionDialog, BaseActivity's setTitleText, and the view holders. BaseFragment.getView can return v.findViewById(id) directly, because E is inferred from its return type. There is no runtime behaviour to test. Any mismatch between a field's type and the layout still surfaces as a ClassCastException at the assignment, as before. The real check is a clean compile with the warning gone and the screens still inflating.